Several screens look up their title `TextView` using a `tv_title` id that belongs to the bundled chat library (io.rong.imkit) instead of the app's own resources. The toolbar in one or two screens has the same problem with an image-picker library id. Each screen's views should resolve through the app's own ids. That way the title binding stays stable whatever those libraries declare.

In `NowDeliverGoodsActivity_ViewBinding`, every field binds through the app's `R` except `tvTitle`, which calls `Utils.findRequiredViewAsType` with `io.rong.imkit.R.id.tv_title`. The comment above that call admits the layout must hold a view carrying the library's id. That ties a plain title field to an external module's resource declarations. If the library renames or drops `tv_title`, or if its id stops matching what the layout inflates, the required lookup fails at bind time and the screen never opens. The same pattern appears in many other bindings. Two of them, `AssetsAddressActivity` and `AboutSzbActivity`, also take `toolbar` from `com.luck.picture.lib.R`.

The fix is to point these lookups at the app's `R.id.tv_title`, and at `R.id.toolbar` where the toolbar is involved. I'm not adding null-tolerant optional lookups, because the title is truly required. Once the library reference is gone, the explanatory comments no longer apply, so they go too. I still need to check that the app declares `tv_title` and `toolbar` itself and that each affected layout uses those ids. A test should inflate each screen and confirm `tvTitle` binds without throwing.